Several Robolectric test classes each carry their own copy of the helper that reads the HTML a report screen loaded into webViewData, under the names shownHtml or html. The copies are identical and drift-prone. Tests should share one version, so fixing or changing it happens in one place.

The helper is copied into svReportComboTest, svSalesMenuTest, svReportsMenuTest, svAttendanceMenuTest and svVisitMenuTest, with another copy in svMenuTestBase. Each copy finds webViewData, takes ShadowWebView's last LoadData, and Base64-decodes it. When nothing has loaded yet, it returns an empty string. Every one of these classes extends svStubTestBase, directly or through svMenuTestBase. That makes svStubTestBase the natural home, so I am moving one public static shownHtml(Activity) there. A second intermediate base would not reach all of them.

Next, each copy and the imports it alone used (Base64, WebView, ShadowWebView) come out. I still need to check what else each file uses. For example, svMenuTestBase no longer needs R, but svSalesMenuTest does. svVisitMenuTest calls html(...), so those calls get renamed to shownHtml. Subclasses of svMenuTestBase that call html probably need the same rename. Behaviour stays the same, including the empty-string case, and the existing tests that wait on shownHtml are what cover it.